On the event screen, if I confirm two comments quickly while offline, the queued-for-retry list ends up holding the same comment twice, and the first comment is lost. Each confirmed comment should be sent, or queued, exactly once and with its own content. Also, when the server reports an expired token, the app bounces to the splash screen but the stale token stays in place.

AddCommentTask in EventActivity reads the activity field pendingObject at the moment it runs. It reads it in doInBackground to serialize the body and get the URL, and again in onPostExecute when it adds the request to MapsActivity.NotTransferredObjects after a null response. If a second comment is confirmed before the first task has executed, pendingObject already points to the second comment. Both tasks then send or queue that one object. The fix is for each task to take a snapshot of pendingObject in a field initializer, so the value is captured when the task is constructed on the UI thread. From then on it uses only that snapshot. I prefer this over passing the object through execute() because it leaves the AsyncTask<Void, …> signature and every call site unchanged. IncidentActivity has the same pattern with outgoingRequest and needs the same treatment.

In the "Token expired" branch, a File for token.txt is built and never used, so the token survives the redirect to Splash. Deleting that file fixes this. A test should pause the AsyncTask executor, confirm two comments while the backend is unreachable, run both tasks, and assert that the queue gains two entries whose texts appear in confirmation order.